Two download listeners, one in FrameWebView and one in the browser module's DownloadHelper, each build the download progress dialog by hand, set the URL and, when present, the page's MIME type, then show it. Keeping two copies in step is error-prone. Both should share one entry point on DownloadDialog so the behaviour stays identical.

Right now FrameWebView's onDownloadStart constructs a DownloadDialog with a null options object and calls setUrl. It calls setMimeType only when TextUtils.isEmpty says the mimetype is non-empty, then calls show. DownloadHelper in the Tencent-SDK browser module has the same six lines, using the activity as context. The duplication is the whole problem: any tweak to how a page-initiated download starts would have to be made twice.

I'll put a static start(Context, String url, String mimeType) on DownloadDialog holding that sequence, and have both listeners call it. The guard moves to StringUtils.isEmpty, so both files can drop their TextUtils import. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtils.isEmpty does. An empty or null type must still leave the MIME type unset, so the dialog falls back to what the server reports. A test should pin exactly that: given a type it is applied, given null or empty it is not, and the URL is always set.